On the third onboarding page, the intro animation sequence that ends with the bottom sheet sliding up sometimes never runs. This happens when the page becomes visible before its view exists. The page should play its animation whenever it is shown. The animation code should also not fail if the fragment has lost its context by the time the nested animation callbacks fire.

The animation sequence in OnboardingFragmentThree is probably started from setUserVisibleHint, which the pager calls when the page becomes visible. If that call arrives before onViewCreated has run, the views the sequence needs are not there yet, and the hint never arrives again, so nothing plays. I plan to fix this at the end of view setup, after the privacy link is configured. There, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the same entry point runs the sequence. I prefer this over moving the animation into a separate method, because it keeps one path. I still need to check that the existing setUserVisibleHint guards against null views and does not run the sequence twice when both calls happen after the view exists.

Deep inside the chained onAnimationEnd callbacks, the slide-up animation is loaded with getContext(). That can return null if the fragment has detached by then. I will use bottomSheet.getContext() instead, which is valid as long as the view exists. A test should cover a page whose visible hint is set before its view is created and confirm the bottom sheet ends up VISIBLE. It should also confirm that detaching mid-sequence does not crash.